The Empresa screen's hero card always shows the company as "Activa". The active/inactive badge never reflects the real state, because the status is hard-wired instead of coming from the company profile. The screen also relies on a helper file of alias properties and wrapper functions that only rename things that already exist. We want the badge to follow the status the API reports, and we want the screen to read the profile fields directly so there is less indirection to maintain.

Today this helper file defines extension properties on EmpresaPerfilResponse. razonSocial wraps nombreFiscal.orEmpty(), ruc wraps nit.orEmpty(), and estado always returns true on the assumption that the profile only comes from the active session's company. It also defines parseHexColorOrNull, which just forwards to parseColorSeed. The hard-coded estado is the real bug, because the errorContainer "Inactiva" branch in the hero card can never be reached. The other aliases are pure renames that hide where the data comes from. I am removing all four and the now-unused parseColorSeed import. The horario helpers and webTooltip stay.

Other places must change along with this. EmpresaPerfilResponse gains a nullable estado field defaulting to null, so older payloads still deserialize. The hero card reads nombreFiscal.orEmpty() and nit.orEmpty() directly and checks estado == true. That means a missing status now shows "Inactiva", which is a visible change for any backend that does not yet send the field and probably needs confirming. ColorSeedSelector imports parseColorSeed itself. I am also dropping the AppDividerColor alias in favour of appDividerColor. A test should confirm that estado true, false and null give the right badge text and colour, and that a null nombreFiscal or nit renders as an empty string.